The class in com.app.presenter that loads pictures into image views, with an optional default picture, is called PresenterState. The name says nothing of what it does, and it misleads anyone reading the adapters that hold it. It should be renamed for its image-loading role everywhere it is used.

PresenterState holds a defaultResId, where -1 or less means no default, and exposes loadImage(url, imageView). It has no state or presenter logic, so the name hides its purpose. AudioAdapter keeps it in a protected field named helper and builds it with the no-argument constructor. Other adapters keep one in fields called imageLoader or helper, and BaseViewHolder.displayImage builds one per call. The LoadingHandler comment also names the class. I'm renaming the class to ImagePresenter rather than adding a wrapper or alias, because a second name for the same loader would only add confusion.

This is a pure rename. The constructors and behaviour stay the same, including the -1 default. I'm leaving the field names such as helper alone. In each user, including AudioAdapter, only the import, the declared type and the constructor call change. The class file moves with it, and I still need to search for any other references. Compiling the whole project is the real check. A test that creating the loader with no argument keeps no default picture would pin the behaviour down.